The activity screens cast every findViewById result, including the Toolbar passed to setSupportActionBar. With a newer compile SDK these casts are redundant and lint flags them across the codebase. The wanted outcome is clean, warning-free view lookups that behave exactly as before.

In AboutUsActivity, initViews passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and assigns nameView and versionView through explicit TextView casts. That was required when findViewById returned View. Now the generic form, <T extends View> T findViewById, infers the type from the assignment target or the parameter, so the casts add nothing. Removing them also leaves the android.support.v7.widget.Toolbar import unused, so it goes too. The ((TextView) findViewById(R.id.tv_center)).setText(...) cast has to stay, because a chained method call gives no target type to infer from. The tv_left lookup never had a cast and keeps only needing View.

The sibling activities get the same cleanup in the same pass: MyScoreActivity, MeetingActivity, RepairDetailActivity, UserInfoActivity, FeedBackActivity and RepairRefuseActivity. That keeps the codebase consistent rather than fixing one warning at a time. Behavior does not change. If a view ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. A build check that compiles cleanly, plus opening each screen, is enough to verify it.